CatRentOrderDetailInfo does not compile against the current project. It still imports PayConfig from the old dog data package. It also reaches the app context through an `AppContextHolder.holder.context()` call that the holder no longer supports. The status badge lookup needs to build again and keep showing the finish, cancel and close drawables for each order status.

CatRentOrderDetailInfo still follows the old layout. It imports PayConfig from `com.obnotra.youchong.module.dog.data`, and getDrawable reaches the context through `AppContextHolder.holder.context()`. The other consumers now import PayConfig from `com.obnotra.youchong.common.module.dog.data`. AppContextHolder is now a Kotlin object that exposes a `lateinit var context`, so this file no longer lines up with either. I point the import at the common package and read `AppContextHolder.context` directly. Those are the same choices the sibling CatFondle and CatFoster detail classes make. I am not adding a compatibility accessor on the holder.

`Context.getDrawable` returns a nullable Drawable, but the function declares a non-null Drawable. I add `!!` on each branch, as the siblings do. That throws only if a resource fails to resolve, which should not happen for bundled drawables. The mapping itself stays the same: 4 gives finish, 5 gives cancel, and 6 or anything else gives close. A test should pin that mapping down. It should run with the context already set, because reading it before the Application assigns it fails.